The JSON array request class refers to Volley through short, unclear names (toolbox.n, l.b_2, l.a_2, a method called i()) instead of Volley's readable public API. It should use the readable Volley types so the code is clear and maintainable, while still sending only the shared common headers.

Today JsonArrayVolleyRequest extends com.android.volley.toolbox.n. Its constructor takes listeners typed l.b_2<JSONArray> and l.a_2, passes everything to super unchanged, and overrides i() to return BaseRequest.buildCommonHeaders(). From the way the class is used, n probably means Volley's JsonArrayRequest, b_2 its Response.Listener, a_2 its Response.ErrorListener, and i() the getHeaders() hook. The names themselves do not say this, so a reader has to guess. I am switching to JsonArrayRequest, Response.Listener, Response.ErrorListener and getHeaders(). The body and the super call stay the same, so behaviour should not change.

The main risk is that getHeaders() fails to override the parent method, which would quietly drop the common headers. @Override makes the compiler catch that. I also need to confirm that the Volley dependency offers the five-argument JsonArrayRequest constructor that takes a String body. The sibling classes JsonObjectVolleyRequest and JsonStringRequest, and RequestManager, have to move to the same names at the same time, because the listeners they build must match these constructor types. A test should check that getHeaders() returns exactly buildCommonHeaders() and that a JSONArray response reaches the listener.